In our actor subclasses that build scene2d action chains, the unqualified `moveBy(...)` calls no longer reliably resolve to the `Actions` factory, so these classes break. The rising-spark, scattered-flame and special-offer animations must compile again and keep moving exactly as before.

RisingSparkImage extends Image and pulls in everything from Actions through a static wildcard import. Inside the class, the spark animation calls `moveBy` unqualified: one 3-argument call for the sideways drift and three 4-argument calls with Interpolation.pow2 for the bob. Because the class is an Actor, it probably inherits an instance `moveBy` from Actor. An inherited member method shadows a statically imported one with the same name, so these calls are checked against the wrong overloads. The same pattern shows up in ScatteredFlameGroup and SpecialOfferGroup.

The least invasive fix is to import Actions and write `Actions.moveBy` at each call. I could rename the method or wrap the calls in a helper, but plain qualification keeps the arguments, durations and interpolation untouched, so the motion stays the same. `delay`, `visible`, `parallel` and `sequence` do not clash, so they can stay unqualified. In SpecialOfferGroup I also drop the explicit static import of `moveBy`. The project needs to compile cleanly, and a test should check that each chain still contains the same move actions with the same amounts and durations.